The class group list screen talks to the server through calls with unclear short names (a single-letter request type, response accessors like d(), and a.a(...) chains), and it calls group-status and chat-setting endpoints under names that probably no longer match the server API interface. It should use the standard Retrofit 2 call and response types and the interface's current endpoint methods. Loading the groups' chat status and toggling a group's chat setting must behave as before, with the same toasts and checks. Several other screens need the same treatment, so they stay consistent and readable.

Today `loadGroupInfo` builds a map with `eduUnitIds` and `updateGroupSetting` builds one with `eduUnitId`, `status` and `isNew`. Each is sent through `retrofit.a(LbtServerApi.class)` using `checkGroupsStatus` or `changeChatStatus`, and the call is dispatched with another `.a(...)`. The two callbacks, `IMGroupCallBack` and `GroupSettingCallBack`, override `onresponse` and `onfailure`. Their parameters use types named `b.b_2` and `l`, and they read the payload through `response.d()`. What these names mean is unclear. A reader has to guess that `d()` is the body and that `.a(...)` queues the call.

The need is to move this screen onto the plain Retrofit 2 surface. That means `retrofit.create(...)`, `Call`, `Response`, `enqueue` and `body()`. The endpoint methods also change to the ones the server interface exposes for this work: `imSyncgroup` for the status sync and `imSyncGroupManage` for the chat-status change. I still need to look at `LbtServerApi` to confirm those two methods exist with map parameters and the return types `Call<IMGroupData>` and `Call<ClassGroupData>`.

I could have wrapped the unclear types behind local helpers and left the call sites alone. That would keep two vocabularies alive, though. The sibling screens (class group settings, system notices, live reminders, the children video fragment) are moving to the same `Call`/`Response` signatures at the same time. So `CommonCallBack` itself has to declare `onresponse(Call<T>, Response<T>)` and `onfailure(Call<T>, Throwable)`. I need to confirm that base class, because the overrides here only compile against that exact signature. The imports become `retrofit2.Call` and `retrofit2.Response`, and `b.l` goes away.

The behaviour inside the callbacks should not move. The guard stays "response not null and body not null". `IMGroupCallBack` still acts only when `getRtnCode()` equals 10000 and the returned list is non-empty. `GroupSettingCallBack` still shows "设置成功" on 10000. The failure toasts stay "获取服务器数据失败" and "设置失败". One thing worth a thought is a non-2xx reply: Retrofit 2 delivers it to `onresponse` with a null `body()`. The existing null check already makes that a silent no-op, which matches how a null `d()` was handled before. The request maps are built exactly as before.

A test should pin down three things. First, `loadGroupInfo` sends `eduUnitIds` through the status-sync endpoint, and a body with code 10000 and a non-empty list reaches the merge logic. Second, `updateGroupSetting` sends `eduUnitId`, `status` and `isNew`, and shows the success toast on code 10000. Third, a failure or a null body produces the right toast, or nothing, and does not crash. A compile check across the sibling screens will confirm that every `CommonCallBack` subclass agrees with the new signature.